The verified-login screen routes several distinct behaviours through generic, number-selected helpers, so it is hard to tell what happens where. Filling in OTP hints for phone credentials, building the login request, and reacting to a blank code or password each depend on an opaque index. I want each of these spelled out as its own clearly named behaviour. Phone OTP boxes should offer per-character SMS one-time-code autofill hints. An incomplete form should still show the form-incomplete dialog. Login and code requests should behave exactly as they do today, so the screen can be read and maintained without decoding indices.

Today `VerifiedLoginFragment` leans on multi-purpose helpers. `IndexedFunction(5)` supplies the autofill hints for the OTP view when the credential is not email. `IndexedFunction(7)` is what `submit()` dispatches when the code or password is blank. The login request is an `app.flows.ActionHandler` aliased as `LoginRequestFunction` and picked by a leading `1`. The Rx adapter comes from `app.functions`. None of these say what they do at the call site. The doc comment on `submit()` can only refer to "IndexedFunction(7)", which tells a reader nothing. Other screens are moving the same way: checkout and reset-password are dropping `MultiFunction` and `ActionFunction` for named types.

I plan to give each behaviour its own home. The login request becomes a dedicated type that takes password, presenter, credential value and code, with no selector. The incomplete-form case becomes its own dispatched action, and the comment names the dialog it leads to. For the phone OTP hints, a separate class would be overkill. An inline lambda returning `HintConstants.generateSmsOtpHintForCharacterPosition(it + 1)` states the intent directly. The `+ 1` is there because that API counts positions from 1, while the view probably passes a 0-based index. That needs checking against how `setAutofillHints` calls back, or every hint shifts by one. The email branch keeps its fixed "emailOTPCode" hint.

Switching `RxLambdaAdapter` to the `app.checkin` one probably loses the inferred type for `SingleFlatMapCompletable`. So I cast it to `Function<String, CompletableSource>`, the same pattern `RxFunctionAdapter` already uses for the login `SingleFlatMap`. The callers of the old helpers elsewhere still need a look before those helpers can go. The new login request type must also be importable from `app.flows`.

Tests should pin several things down. For a phone credential, each OTP position should get the SMS OTP hint for the matching 1-based character position. Email should keep "emailOTPCode". `submit()` should return without doing anything when no credential is stored. With a blank code or password, it should dispatch the incomplete-form action and start no login. Otherwise it should issue a request carrying the exact password, credential value and code, with the loading action running before the instance id is fetched.